The identifier manager facade cannot yet tell a caller what happened to a document id after a merge or a split. The interface now asks for two answers. First, when a document was merged, the eid it was merged into, or null if it was not merged. Second, when a split moved the document's own "quavaza-id" identifier to a new eid while its other identifiers stayed behind, the eids that the id now stands for, or an empty collection otherwise. Without these answers, a client holding an old id cannot find the current record or offer a disambiguation. The facade must also build against the reworked query result.

Today the JDBC facade covers querying, requesting and merging ids and updating identifiers, but not the two new questions the interface declares. There is also a small break: queryId fills the result through getIdentifierState, and IdQueryResult now exposes its sets through getIdentifierSetList. That call has to follow the new name. I need to read the intended mapping before I make the change.

I could record merge and split history somewhere, but the current rows already carry the signal, so I will infer it from them. Each document's eid is an identifier of type "quavaza-id", and the value is the id. A merge moves every row of the document, its own "quavaza-id" identifier included, to the target. So the id ends up stored under another eid and nothing is left under the id itself. A SPLIT that moves that identifier to a new eid leaves the other identifiers under the id. In that case the id is held elsewhere and also still has rows of its own. Both methods share one helper. It asks idsDao.getEidsForIdentifiers for the eids holding the self identifier and drops the self eid, comparing by type and value through Identifier's equals. mergedInto returns the first remaining holder when getAssociatedIdentifiers(self) is empty, and null otherwise. getDisambiguations returns self plus the holders when self still has rows and other holders remain, and an empty collection otherwise. Both wrap DataAccessException in QuavazaServiceException, as the other methods do.

Some edge cases. If several holders exist after a merge, mergedInto picks whichever the DAO lists first. The helper removes an element from the list the DAO returns, so I should check that this list can be modified. An id that was never merged or split gives null and an empty collection. Tests should pin down these cases: merge two documents and check mergedInto on the source gives the target while the target gives null, split off the "quavaza-id" identifier and check getDisambiguations gives both eids, and confirm an untouched id gives neither.